DeviceTypes and HudItemCatalog have piled up alias methods: several names for the tire-pressure check, plus isAdvancedDevice, supportsAccAdjust and getUnit. Callers use different names for the same check, which makes usages hard to find. Callers should use the underlying methods directly, and the duplicate aliases should go away.

In ItemSettingView, two calls go through wrappers. DeviceTypes.isAdvancedDevice only returns isTypeX, and it decides whether the ID 5 gauge is stripped from each page. HudItemCatalog.getUnit only forwards to getItemUnit for the unit label. The tire check is spread even wider: supportsTirePressure, isTirePressureSupported, supportsTire and supportPressure all resolve to isTypeWithFlagB, and supportsAccAdjust resolves to isTypeWithFlagA. I'd rather delete the wrappers than keep them and mark them deprecated. Deprecated aliases would keep the split naming alive, and nothing outside the app probably depends on them.

Each replacement returns exactly the same value, so the negation on the ID 5 removal stays as it is. The other callers need the same swap to keep compiling: DrivingService, DrivingHudItemDataView, MoreOrientationFragment, the tire and adjust visibility checks, and PageSettingView. The compiler will point out any I miss. A test should confirm that the ID 5 item is still removed for device types where isTypeX is false, and that unit text still matches itemUnits.